The school search on the SHS choose page breaks or returns wrong results when the typed school name or a chosen filter contains spaces, ampersands or other reserved characters. Those values are pasted raw into the query string. Searches should work for any name or filter value the user enters.

Right now Choose_Page4 builds the search URL by concatenating searchOptions' text and the filter values reg, districts, options, accommo and genda straight into the query string. Typing something like "St. Mary's & Co" or picking a region with a space produces a malformed URL. An ampersand ends the school_name parameter early and injects a bogus key. Spaces may make the request fail outright, depending on how ParseController handles the string. The fix is to percent-encode each user-supplied value before concatenation. I'm using android.net.Uri.encode, which needs no checked-exception handling, unlike URLEncoder.encode. It also encodes spaces as %20 rather than '+'. A Uri.Builder rewrite would be cleaner, but it would restructure the whole string for little gain.

Empty unchosen filters must still be sent as empty parameters. Uri.encode passes an empty string through unchanged, so that behaviour holds. I should probably check whether any of these fields can be null, since Uri.encode returns null for a null input and the URL would then contain the text "null", much as the current concatenation does. The fixed education_type=shs stays literal. The sibling Choose_School2 screen has the same pattern and gets the identical fix. Other search screens probably need a look too. A test should assert that a name containing spaces, '&' and '=' arrives intact as a single school_name value.